The Robolectric UI tests repeat the same low-level boilerplate over and over. They cast a view to TextView to read its text, and they clear or take from the record of started screens using helpers with unclear names (drain, next). Each package also has its own private copies of these helpers. The tests should read the same way across packages, using one shared set of helpers, so that they are shorter and easier to follow when someone new reads them.

In the after-sale tests, before I click "查询进度" (tv_querry_progress), I call a package-local drain() to clear the intents recorded so far. Then follow(...) can pick up the progress screen. I also read the pick-up station address by casting point.findViewById(R.id.text_point_desc) to android.widget.TextView and calling getText().toString(). The refund, dining and hotel tests do the same things in slightly different ways: OrderTestSupport has drain/next, and HotelScreens has expect/texts. I want these in AppTestSupport under names that say what they do. forgetStarted clears the started-intent record. nextStarted takes the latest started intent. text(activity, id) reads a TextView's string, and toast() can live there as well.

In this file I statically import forgetStarted, text and toast from AppTestSupport, and I swap each drain() for forgetStarted(). OrderTestSupport is still wildcard-imported, so I need to check that it no longer exports drain/toast/text with the same signatures. If it does, the single-static-import form should still shadow the wildcard, but the duplicates ought to go. The assertions themselves keep their meaning: the same expected strings ("北京市朝阳区建国路88号 自提点", "退款完成"), the same GONE check on tv_pickup, and the same follow targets. So the tests pin down behaviour that does not change. The real check is that every touched test class still compiles and passes, and that forgetStarted really clears the queue so follow doesn't grab an earlier screen.